The track selection dialog's code calls dialogs through unclear names: g.l_2 for the main dialog, and androidx.appcompat.app.a_2.a_3 with methods k and l for the colour pickers. These do not read as the public AppCompat API and probably do not resolve against the published library, so the file is hard to follow and may not build. I want this dialog code to use the standard AppCompat dialog and alert-builder API, with the same behaviour as before. The themed, titled dialog and the text and background colour pickers should work as they do now.

Right now Z1 builds a g.l_2 from p() with R.style.TrackSelectionDialogThemeOverlay, sets titleRes as its title and returns it as the Dialog. The text colour and background colour spinners each build an androidx.appcompat.app.a_2.a_3 from x(). They call k with the colour array (txtColorFC or bgColorFC), a checked index of -1 and a click listener that writes the chosen label into the tapped TextView and dismisses. Then they call l. From the arguments, k looks like a single-choice-items setter and l looks like show. Readers cannot tell that from these names, and they are probably not something the real AppCompat library exposes.

In Z1 the object called builder is really a Dialog, because it gets returned as one. So AppCompatDialog with the same context and theme overlay is the right replacement, followed by setTitle. An AlertDialog.Builder would not fit, because it would still need a create call and would change the kind of dialog returned. For the spinners I will use androidx.appcompat.app.AlertDialog.Builder, setSingleChoiceItems and show. I will keep the fully qualified name that the surrounding code already uses for the builder, and I will import AppCompatDialog. The other dialog call sites in the project use the same names. There, f maps to setMessage, i to setPositiveButton, g to setNegativeButton, d to setIcon, b to setCancelable and l to show. I will carry the same mapping through those files so everything agrees.

The behaviour must stay the same. A checked index of -1 still means no colour is preselected. The listeners still update the TextView and call dismiss. The theme overlay and title resource are passed through unchanged. Only the dialog type and method names change. The class still extends androidx.fragment.app.d_2 and still uses Z1, p() and x(). Whether those names resolve properly still needs a look, but that is separate work.

A test should confirm that the project builds. It should also check that opening the track selection dialog shows the themed overlay with the right title. Tapping either colour spinner should list the colours with nothing selected. Picking one should set the spinner's text to that entry and close the picker.